In the check-in history update step, the list fetched from `getCheckInHistory` is stored in a variable called `reports`, yet it holds check-ins. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Inside `runAsyncAwait`, the update closure asks `useCase.api.getCheckInHistory` for the range from `startDate` to `endDate`. It then walks each entry to work out `dateWithOffset`. It parses the UTC date, adds the offset of the entry's own timezone taken at that instant, and writes the formatted result back. Finally it hands the whole list to `useCase.dao.insert`. The local holding that list is called `reports`. Every element is a check-in, and the loop variable is already named `checkIn`, so the collection name clashes with its contents. A reader could easily think report data is involved here.

The fix is to rename the local to `checkIns` wherever it is used: where it is assigned, in the `forEach`, and in the insert call. The variable is local to this lambda, so nothing outside the closure refers to it, and no other code has to change. This is a pure rename, so there is no new behaviour for a test to pin. The existing tests for the offset calculation and the insert should pass unchanged.